The fragment tag constant on the alert classes is being renamed from `TAG` to `tag`. The helper that builds alerts still refers to the old name, so it no longer compiles. It needs to use the new name so that any alert already on screen is still found and dismissed before a new one is shown.

`buildAlerter` and `createTribune` both follow the same pattern. Each one looks up an existing fragment with `supportFragmentManager.findFragmentByTag`, using a tag constant from the companion of `Alerter` or `AlerterTribune`. If it finds one, it casts it to `Alert` or `AlertTribune` and dismisses it, and only then creates the new instance. The constant is now exposed as `tag` rather than `TAG`, so both call sites have to follow the rename. I could keep a `TAG` alias in the companions, but that leaves two names for one value. Updating the references keeps a single source.

The lookup only works if the tag passed here matches the one the alert classes use when they add themselves to the fragment manager. I still need to check that their show logic now reads the same `tag` value. Other callers of `Alerter.TAG` or `AlerterTribune.TAG` elsewhere in the project probably need the same update. A test should show an alert, build a second one, and assert that the first is dismissed, for both the plain and the tribune variant.